The Robolectric UI tests each carry their own copies of the same helpers: anonymous Check blocks that wait for a list to fill, hand-rolled date-picker and confirm-dialog handling, and per-area sign-in and post utilities. The email tests in the docs area follow this pattern. It makes the tests noisy and lets their behaviour drift apart. Every test area should rely on one shared set of waits and dialog actions, so the tests stay short and consistent.

In the email test, pickRecipients waits for the picker's group ListView with an inline anonymous Check that polls until the adapter count is above zero. The inbox filter test calls a pickDate helper inherited from DocsTest. The delete test finds R.id.confirm on the latest dialog and clicks it by hand. Other areas have the same kind of duplication. PublishDemandTest digs into picker_wheels and a NumberPicker to set the year. ExpenseTest and DocsTest each define their own as, me, call and read. Since those are moving into the common test base, the email test should call the shared versions too. The alternative is keeping private copies that can go stale.

So I will use waitForList(groups) for the non-empty wait, pick(year, month, day) for the date dialog, and confirm() for the confirm button. These probably live in the shared base, and I still need to check that their signatures match. The pickDate helper in DocsTest should then go away, unless something else still uses it. The tests' assertions do not change: the inbox still drops to zero rows for a date a year ahead and comes back to one row after the cancel. That behaviour keeps pinning down what these tests check.